The pending-order carousel composable no longer compiles. The widget provider's subscription-review callback now passes a nullable order number, and the Snapper fling behavior needs an experimental opt-in. The carousel should build cleanly again and keep forwarding review-link clicks with their position.

PendingOrderCard passes a lambda to provider.PendingOrderWidget that hands the order number straight to host.onSubsReviewLinkClicked along with the position. The provider's parameter is now typed (String?) -> Unit and named onSubsReviewLinkClicked, so `it` is nullable. The host method probably still takes a non-null String, so the call no longer type-checks. Using `it.orEmpty()` fits the null handling elsewhere in this module, like the widget view's `orderNo.orEmpty()`. A null becomes an empty string, and the host receives it instead of the click being dropped. I could make the host accept null instead, but that would spread nullability into the host. I pass the lambdas by position, so the renamed parameters don't affect this call.

Separately, rememberSnapperFlingBehavior is marked experimental. PendingOrderCarouselViewCompose needs @OptIn(ExperimentalSnapperApi::class) and the matching import to compile without error. A test should check that clicking the review link calls the host with the card's position, and with an empty string when the order number is null.